The album detail screen hides and reveals parts of its play-item details during the shared-element enter transition, and again in two other places. It does this by passing bare integers (4, 8, 0) to setVisibility, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong: a reader has to remember which number means invisible and which means gone. The visibility calls should state their intent by name, so the code explains itself without a side comment. Runtime behaviour must stay exactly the same.

Right now PlayItemAlbumDetailActivity sets up a SharedElementTransitionListener on the window's shared-element enter transition. It then hides the details: if albumUri is non-blank it makes rootLayout invisible with 4. Otherwise it makes alwaysVisibleGroup invisible with 4 and collapses releaseDateView, purchaseButton and commentGroup with 8. In onTransitionEnd it reveals things with 0. That is either rootLayout after beginDelayedTransition, or alwaysVisibleGroup followed by invalidateAll and clearing the station view's transition name. A later callback repeats the same hide logic on the details binding, and a fallback sets rootLayout to 4. A comment decodes the numbers and notes that onTransitionEnd reveals the views again.

There is no functional bug. The problem is the magic numbers. They match View.INVISIBLE (4), View.GONE (8) and View.VISIBLE (0), but nothing in the code says so except a comment that can drift out of date. A reviewer could easily confuse 4 and 8, and the difference matters here. INVISIBLE keeps the layout space, which the transition depends on for rootLayout and alwaysVisibleGroup. GONE removes the space for the three optional views.

I'll import android.view.View and replace each literal with its named constant. That gives INVISIBLE where 4 was, GONE where 8 was, VISIBLE where 0 was. I'll keep the mapping exact rather than rethinking which views should be INVISIBLE and which GONE, since that is a behaviour change outside this task. I could also switch to Kotlin's isVisible/isInvisible extensions or the `visibility =` property syntax. I won't: the rest of the file uses explicit setVisibility calls, and the constants are the smallest change that makes the intent obvious. The comment should stay but lose the numbers: INVISIBLE keeps the layout space, GONE removes it, and onTransitionEnd reveals the views again.

The work is mechanical, but every site has to be covered: the enter-transition setup branch, onTransitionEnd, the repeated hide block on details, and the single fallback on rootLayout. Missing one would leave the code inconsistent but still correct. The risk is mis-mapping a value, so I'll check each one against its original literal. Nothing outside this file should need changes. I should confirm that no other import named View clashes with android.view.View.

There is little to test, because the compiled values are identical. If anything, a UI test could pin the behaviour. During the enter transition with a non-blank albumUri, rootLayout should be INVISIBLE. With a blank albumUri, releaseDateView, purchaseButton and commentGroup should be GONE while alwaysVisibleGroup is INVISIBLE. After the transition ends, rootLayout or alwaysVisibleGroup should be VISIBLE.